The course search screen in NavHostScreens types its view-model factory as app.ui2.ViewModelFactory, a type outside the standard lifecycle API. The factory that ViewModelFactoryBuilder returns should be held as the standard lifecycle factory type, so the screen no longer depends on the ui2 class.

Right now NavHostScreens imports app.ui2.ViewModelFactory and stores the result of builder.build() in a variable of that type. The builder is a ViewModelFactoryBuilder that gets an initializer for CourseSearchViewModel through addInitializer. The declared type ties this screen to the ui2 class, even though the variable is only used as a factory. Among the files changing alongside this one, the builder probably now returns androidx.lifecycle.ViewModelProvider.Factory, or the ui2 type is going away. So I retype the local variable to androidx.lifecycle.ViewModelProvider.Factory. I write the name out in full instead of adding an import, which keeps the import block small and avoids any name clash.

The import of app.ui2.ViewModelFactory has to go. Before removing it I need to check that nothing else in this file still refers to it. The code further down takes the factory and passes extras based on the owner, and I still need to confirm that code accepts the lifecycle Factory type. A test should show the course search view model still gets created through this factory, both for owners that supply default creation extras and for owners that get empty extras.